The collection helpers like sizeOrDefault, listOf and singletonListOf sit in a catch-all CollectionsKt2 holder, which also holds unrelated layout arrangement values. This makes call sites confusing. Callers across the app should use a clearer, consistently named utility home for these helpers, with no change in behaviour.

In this bill screen, the filter chip list is built by allocating an ArrayList sized with CollectionsKt2.sizeOrDefault(entries, 10). The code then walks the BillFilter entries with an EntryIterator. CollectionsKt2 is an unclear grab bag. Besides the collection helpers, other screens read arrangement values from it for measure policies, such as rowPolicy, columnMeasurePolicy, d and b_3. The plan splits it up. Collection helpers such as sizeOrDefault, listOf and singletonListOf now resolve through MiscUtilsKt, and arrangement values go to Arrangements as top and rowStart. Here that means only the sizeOrDefault call changes. The capacity argument, the default of 10 and the iteration stay as they are.

I am keeping this a pure rename at each call site. I am not changing the signature or inlining the sizing, so the risk stays low and the same change can be applied to LongSet, ReceiptContentUtils, ListNavType, PaymentComposables and AppVersionScreenKt. ReminderSheetKt's CollectionsKt2.h becomes collectionSizeOrDefault, which I need to check behaves like sizeOrDefault. Any remaining CollectionsKt2 references still need a look before the holder can go away. A compile plus a check that the bill filter chips keep the same count and order is enough.